The problem-set list tests open ProblemSetsActivity with an Intent whose extras are typed out by hand. The copy is meant to match what ProblemSetsCardView's "more" tap sends, but nothing checks that it still does. If the card changes its extras, or starts a different activity, these tests keep passing against a launch path the app no longer uses. I want the tests to start the list exactly the way a user reaches it, by tapping "more" on a real problem-sets card, so that a drift between the card and the list shows up as a failure.

Right now fromCardMore builds an Intent for ProblemSetsActivity from RuntimeEnvironment's application and fills in about ten extras by hand. These are GID, FTYPE, FTYPE_ARRAY, TITLE_NAME, CARDID, ROLEID, SHOW_FTYPE, "num", "page_mapper" and "dataService". Its comment says these are the extras clickMore sets, but that is only a promise kept by copying code. The card's real clickMore never runs in this test, so the tests exercise a launch the app itself may not produce.

MediaTestBase now has a more(cardClass, cardJson) helper. It builds a FragmentActivity, creates the card through CardViewFactory from the parsed JSON, sets it as the content view, clicks bc_tv_more and returns the started Intent. I'll use it here with a ProblemSetsCardView and a card JSON that carries the same values the hand-written extras had. The JSON uses cardId 401, roleId -1, viewStyle 204, title 问题集, listPageRows 2, dataService "gid=1301&", showFType 1, the ftypeArray with the 传输类 entry, the paramMapper, and an empty result. I'm not setting GID or FTYPE directly. If the card derives them, probably from dataService, that derivation is now exactly what gets tested. The same conversion applies to the video, interview and 3MS tests, so all of them go through one path.

Because the Intent now comes from the card, the test should assert that its component is ProblemSetsActivity. That way a card that routes somewhere else fails right away, not later in a confusing way during buildActivity. fromCardMore has to declare throws Exception, because JSON parsing and the helper can throw. The Intent and Constant imports are probably still used by other tests in the file, while the RuntimeEnvironment import is no longer needed here.

One thing to watch: the escaped nested JSON strings for ftypeArray and paramMapper must parse the way the server's would. If they don't, the card's filter setup fails.